The custom page activities build their "No Internet connection" and location-permission dialogs through single-letter builder calls such as a(...), b(...) and b() on a class whose purpose is unclear from its name. It is impossible to tell which call sets the title, the message, a button or creates the dialog, and the permission dialog's buttons get a listener with no visible label. These dialogs should be written against the documented support AlertDialog builder, with a readable title and message, clearly labelled Retry/Cancel and OK/Cancel buttons, and an explicit cancel handler.

Today this activity builds two dialogs with a builder whose methods are single letters. In the connection-error path, a(...) seems to set the title, b(...) the message, a("Retry", ...) and b("Cancel", ...) the buttons, and b() creates the dialog. So b means three different things. In the geolocation path the chain b(message).a(listener).b(listener).a(cancelListener).b() passes the button listeners with no text, so I cannot tell what the buttons would show. That is hard to read and risky to change.

I will switch both sites to android.support.v7.app.AlertDialog.Builder and its named methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the permission dialog I will label the buttons with the platform's android.R.string.ok and android.R.string.cancel. The same listener stays on both buttons, so it probably tells them apart by the which argument. I am keeping the cancelListener, which calls geoCallback.invoke(geoOrigin, false, false) when the dialog is dismissed without a choice. The resumed and isFinishing() guard and the Retry and Cancel handlers stay exactly as they are. I could rename the variables too, but I want the behaviour to stay the same.

The other custom page activities use the same pattern (280026, 280017, 280016, 279981 and more), so they need the same edit. Otherwise the support AlertDialog usage will be mixed. A test should check the title and message text, that Retry reloads and Cancel dismisses, and that OK, Cancel and the back key on the permission dialog each give the expected callback result.